Playlist sync does not work with the results it now receives. The playlist and new-episode calls return Results, but the sync step still expects the older raw response form. A browsed playlist response needs to become a playlist page of its songs, so that syncing local playlists and the New Episodes section keeps working and failures still stop before the local data is touched.

PlaylistSyncCoroutine now folds the playlist or new-episodes Result into a plain value: a BrowseResponse, an episode list or a failure. For episode sections it builds a PlaylistPage itself. After that it needs a step that turns a raw BrowseResponse into a PlaylistPage and lets everything else through. The earlier ButtonUtils.resolveKeyChain call with a PlaylistResponse cast no longer fits. This file already has pageItems and LibraryPage for reading a browse response's items, so I will reuse them. I am adding a small PlaylistPages.playlistPage in the same style as PlaylistPaging: the songs come from LibraryPage(pageItems(browsed)).songs, and the header fields stay null because the caller reads only songs.

Anything that is not a BrowseResponse passes through unchanged. That covers an already-built episode page, a failure and null. The caller then checks ResultWrapper.exceptionOrNull before it touches the database. A test should check three things: a browse response produces a page whose songs match LibraryPage's songs; a PlaylistPage is returned as the same instance; and a failure value passes through, so it still counts as a failure.